AdditionalResourceTransaction still implements io.realm's Realm.Transaction and calls insertOrUpdate. The rest of the data layer now runs transactions through the app.storage.realm store, so this class must plug into that store and still save the resource as given.

Today the class holds one AdditionalResource and, in execute(Realm), passes it straight to insertOrUpdate. The sibling transactions in app.data.realm are being moved together: Student, Course, Topic, ProductPolicy, the quiz and assignment transactions, and the clear-all transaction. Each one drops io.realm.Realm.Transaction and implements x.a from app.storage.realm instead. If this class stays on the old interface, it cannot be handed to the same executor.

So I keep the class shape: same field, same constructor, same single write. Only the contract changes, to implement x.a and override a(x). The insertOrUpdate call becomes s0, the same mapping the siblings use. Wrapping the old interface in an adapter would leave two transaction styles side by side, so I don't do that. The resource still goes to s0 unmodified.

Callers that build this transaction and submit it probably need a look, so they hand it to x rather than to io.realm's Realm. A test should check that running it through x stores the resource. It should also check that a second run with the same resource probably updates the stored copy rather than adding a duplicate.